The test for updating a technician's GPS position only proves the stored `latLonLastUpdatedTS` is a current UTC timestamp when the build machine's JVM happens to run in UTC. On a machine in another zone, an off-by-hours value could pass or fail depending on where it runs. The test should pin down that the timestamp is UTC no matter which zone the JVM is set to.

Right now `TechDAO.updateTechPosition` runs in whatever default zone the JVM has. The test then reads `latLonLastUpdatedTS` and checks it is within 2 minutes of `LocalDateTime.now(ZoneOffset.UTC)`. If the build host is already on UTC, a bug that stamps local time instead of UTC would go unnoticed. The test needs to force a non-UTC zone, so the UTC check means something. I choose America/Chicago because it is never at offset zero.

Changing the zone with `TimeZone.setDefault` is not enough. H2 caches the JVM zone in its own calendar, so I call `DateTimeUtils.resetCalendar()` after setting the zone to make it read the zone again. The `finally` block restores the original zone and resets H2 once more, so other tests are not affected even if the update throws. Only the update call runs under the forced zone. The row-value check and the timestamp read stay the same, and the assertion still compares against UTC now. This probably goes with a fix in the DAO that writes the timestamp in UTC explicitly, which still needs a look.